The app's settings helper sits in an unrelated support-library package under a meaningless class name, and its methods have one-letter names like K and G. Call sites such as the place-removal click handler are unreadable. The helper should live in the app's own package, with names that say which preference file or setting each method touches.

Right now ClickHandler gets the saved-places store through a_2.K(application). That call returns the "multiPlaceSettings" SharedPreferences, and the code reads "allPlaces" from it, working on a copy of the set. Nothing at the call site says which file K opens. The class also sits in android.support.v4.media.session, so readers may take it for library code. I'm moving it to app.prefs as AppSettings and renaming its accessors after the preference files they return: mainSettings, multiPlaceSettings, tempSettings, widgetSettings. Setting getters and setters get names like getUnitSetting and setLocationSetting. Renaming only the methods and leaving the package alone would still leave it hiding in a support-library namespace.

This is a pure rename, so behaviour must not change. The same file names, keys and defaults stay in place, and the copy-before-modify handling of "allPlaces" stays untouched. Every caller has to switch imports and method names together: PlaceViewHolder, RefreshWeatherTask, AppHelpers and the WeatherDataTest. The test that reads saved places in the order they were added should still pass against multiPlaceSettings. A full compile will probably catch any caller I miss.